Null-parameter checks in the data-binding code go through a project helper, `KotlinExtensions`. That helper sits in different packages, has two method names, and takes the parameter name before the value. The checks should use the standard Kotlin runtime call instead, so that they behave and read the same everywhere.

In the subtitle-binding pass of DisclosureItemBinding2, the code checks `subtitleView` and `status` with `KotlinExtensions.checkNotNullParameter`, imported from `app.util`. It passes the name string first and the object second. Related files import a class of the same name from `checks`, `kotlinext` or `runtime`, and some of them call it `checkParameterNotNull`. That makes the wrapper confusing, and its argument order is easy to get backwards. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard form, takes value then name, and needs no project code. I swap the import and reorder the arguments, so `subtitleView` goes with "<this>" and `status` goes with "status".

The visibility logic after the checks stays as it is. The subtitle is GONE unless `status.subtitle` is non-null and non-empty. The helper's exception type and message may differ from what `Intrinsics` throws, and I still need to confirm that. Every other file that uses these helpers, including the `areEqual` calls, has to change the same way. After that I can check whether the wrapper classes are still used anywhere. A test should confirm that a null `status` still throws, and that an empty subtitle gives GONE while a non-empty one gives VISIBLE.